Tool windows don't come back when the emulator is restarted. If I leave the Sound Viewer, the Event Viewer or the Debugger's breakpoint window open and quit, the next session starts with none of them. I have to reopen each one by hand every time I load an MSX program. The program should remember which of these windows were open and bring them back at the natural point. The Sound Viewer should return at startup, the Event Viewer once an MSX program is running, and the breakpoint window when the Debugger opens. Missing or false settings should leave things as they are today.

At startup, main builds the frame, adds the DisplayWindow, makes it visible, starts the run loop and opens any file given on the command line. None of the tool windows are consulted. The Sound Viewer and Event Viewer only open from the Tools menu actions, and the Debugger from its Tools menu action or openVirtualAddress. So a user who works with them open starts from scratch every session. The windows probably already record their open state in the properties when they close, under keys like WindowSoundViewerOpen and WindowEventViewerWindowOpen. I still need to check that each viewer writes exactly these keys. Nothing reads those keys back, and that is the gap.

Each window has to come back where its data exists. The Sound Viewer doesn't depend on a running system; the sound output is attached separately through SoundViewer.setSoundOutput. So I restore it right after window.setVisible(true) in main, using the same SoundViewer.open(window, false) call the menu uses.

The Event Viewer needs an EventModel, which only an MSX can create. So its restore belongs in openFile, after run(msx, file, soundOutput). By then joinMSXtools has set the pixel provider from msxDisplayWindow. I call EventViewerWindow.open with msx.createEventModel() and true as the last argument, where the menu passes false. I take that flag to mark the restored case, but its exact meaning in EventViewerWindow still needs a look. The Game Boy and Game Gear paths return early through openStandInFile, so nothing is restored for them. That fits, because the event viewer is MSX-only there too.

The breakpoint window lives inside the Debugger, so that part goes in Debugger.open rather than here. I decide whether to restore before the debugger is built, and only when debugger == null. Re-focusing an existing debugger must not reopen a breakpoint window the user closed. The call to openBreakpointWindow(null) comes after setVisible and toFront, so it has a visible parent. All three checks use Boolean.parseBoolean, which treats a missing property as false. A fresh install therefore behaves exactly as before.

There is one edge case. When a second MSX file is opened with the Event Viewer already open, joinMSXtools swaps its model through setModel. My restore check then calls open again with yet another model. I need to make sure EventViewerWindow.open on an already-open window is harmless and doesn't create a duplicate. If it isn't, I should guard the restore with !EventViewerWindow.isOpen(). The Debugger's own system check already closes a debugger tied to an old system, so that path is fine.

While I'm touching this class, I'm replacing the fully qualified names scattered through it with imports. That covers platform.viewers.*, system.MSX and GameGear, output.*, variables.*, components.cartridge.* and IOException. The new lines would otherwise add more of them, and the rest of the file reads far better without them. Behaviour doesn't change, since it's the same classes. A test should pin down that a true property opens each window at its moment, and that a false or absent one leaves it closed. For the breakpoint window, it should check that it opens only when a new debugger is created.